Several Robolectric test classes each carry their own copy-pasted anonymous TalnolorContext, built on the application context with the shipped haf_config. The copies have already drifted: some create the config eagerly and some lazily. One shared test context should replace them, so that tests set up the same way and a change needs making only once.

In RouteDataTest the ctx field is an anonymous TalnolorContext. It builds TalnolorConfig.create(this) in a field initializer, returns null from getTalnolorApp and RuntimeEnvironment.getApplication() from getContext. PlanManagerTest, the push tests and ServiceServerJobsTest carry nearly the same block. ServerUrlConfigTest, FavoritesStoreTest and HciBaseClientTest instead create the config lazily in getMainContext. I am replacing all of them with one TestContext class in de.talnolor.framework under the test sources. I choose the lazy variant because calling create(this) from a field initializer passes "this" to the config before the object is fully built. The lazy form avoids that, and it costs nothing for tests that never read the config.

In RouteDataTest this lets me drop the RuntimeEnvironment import and add the TestContext import. The Context import probably stays in use elsewhere in the file and still needs a look. The push tests and ServiceServerJobsTest keep their app field, which may now be used only for other purposes. Other imports that become unused need tidying. Behaviour should not change, so the existing tests passing is the check. FavoritesStoreTest still has its own config field, which now looks unused and needs a look.